Food item classes expose their registered Item through a static field named `block`. That is misleading, because these are items and not blocks. The field should be named `item` everywhere it is read, in gameplay code such as mob drops and in the tests, so the code says what it holds.

Today each food item element, such as AcornItem, RawSilkieChickenItem, HunkofBeefItem, BlockofTofuItem and ButterballItem, stores its registered Item in a static field called `block`. Entities use it for drops. SilkieChickenEntity, for example, builds an ItemStack from RawSilkieChickenItem.block when it dies. The tests compare against it with assertSame. The name is probably a leftover from block-style generator templates. It invites confusion with real block holders and reads oddly in places like `Item acorn = AcornItem.block`.

I am renaming the field to `item` rather than adding an alias. An alias would leave two names pointing at the same object. Every reader has to move along with it: entity drop code, the registry test checking that ForgeRegistries returns the same instance, and the chicken tests, both the pass-through interaction with acorns and the silkie drop. The tests should keep checking identity with assertSame, so the rename cannot quietly introduce a second Item instance. Other element classes and their users probably need the same sweep, and the compiler will flag any that are missed.